When a ShuffleDialog is built with its no-argument constructor, it comes up without the shuffle panel, so the user sees an empty dialog. Every way of constructing ShuffleDialog should show the shuffle panel, so callers get the same working dialog whichever constructor they use.

Right now ShuffleDialog creates its shufflePanel in a field initializer, but only the three-argument constructor installs it as the center panel. The field comment even says so. The no-argument constructor just calls super(null, "", true) and stops. That gives a modal dialog with no parent, no title and no center panel, so anything set through setLeftData and similar methods lands in a panel nobody can see. I could make the no-argument constructor delegate to this(null, "", true), but the three-argument constructor's full body still needs a look before I lean on it. The smallest change is to call setCenterPanel(shufflePanel) right after super, which mirrors what the other constructor does.

Both the field comment and the constructor comment need rewording so they no longer say the panel is missing. A test should build the dialog with no arguments and check that its center panel is the shuffle panel. It should also check that the three-argument path still installs that same panel.